The video teaser screen's content callback no longer fits the shared content loader. Its two handler methods use different names from the other callbacks, and it reads loaded entries through opaque types with unclear accessor names. It needs to use the same callback contract and standard JSON types as the rest of the loader's consumers. Behaviour must stay the same: the teaser list refills from the loaded entries, skips any entry missing "titel" or "uri", redraws, and shows an error when loading fails.

Today `VideoTeaserCallback` implements `ContentLoader.ContentCallback` through `onContentLoaded` and `onContentError`. It receives a list of type `QfqZGyBH` and walks it with accessors named `Yf`, `ODD`, `iGL`, `ZNH` and `LYx`, whose meaning is unclear from their names. Other implementers, such as `CoinSyncListener`, already use `onLoaded`. The contract is settling on `onLoaded(JsonArray)` and `onError(Throwable)` with Gson types, so this class has to follow or it will stop implementing the interface. The splash, coin, store and settings callbacks move the same way, and the loader's own declaration needs a look so the signatures agree.

I plan a straight translation onto Gson: `get(i).getAsJsonObject()`, then `has` and `get(...).getAsString()`. That keeps the same shape as the sibling callbacks and preserves behaviour. The hide-dialog call stays first. The list is cleared before refilling so a repeat load replaces rather than appends. The misspelled "titel" key stays as-is because that is what the data contains. On error the list is left untouched and only the processing error is shown. For the redraw I plan to call `notifyDataSetChanged()` directly. The existing `@SuppressLint("NotifyDataSetChanged")` already points at that call, while `refresh()` may not exist on the adapter once the other files change. I still need to confirm that.

One edge case: `getAsJsonObject` throws for a non-object element. A test should feed a mixed array and pin down a few things. Only entries with both keys land in the list, in order. A second load replaces the first rather than appending. The overlay is hidden in both paths. An error leaves the previous items in place.